The map view exposes the same things under several different accessor names. Callers reach the image overlay, the photo wall, the viewport, the undo history, the layer list and the render state through a mix of older and newer names. For example, one tool asks for the undo history under one name while the sketch commands use another, and the image overlay is ensured under one name but read back under another. The map view should have one consistent name for each of these things, and every caller, including the photo wall dialog, should use it. Behaviour must stay exactly as it is today.

Right now the photo wall dialog talks to the map through two accessors whose names do not match the rest of the map view. It reads the loaded orthophoto through getActiveOverlay(). It does that wherever it decides whether to hide the top panel, and wherever it only has to post an invalidate and schedule a draw while an image is on the map. It reaches the photo layer through getPhotoWallOverlay() to select or clear the highlighted item, to read the current selection in getSelectedItem(), and to unregister the layer as a gesture listener in closeWall(). Yet the same code creates that overlay through ensureImageOverlay(mapControl). "Active overlay" sits badly next to that, because the map also holds navigation and other overlays.

The real problem is across the whole map view, not just this dialog. MapControl reads the viewport through getMapTransform(), while FeatureSelectTool already calls getViewport(). The edit commands push onto the history through getEditHistory(), and LineSketchTool uses getEditor() for what looks like the same history. Layers come from getLayers(), the render status from getStatus(), the buffers from getRenderBuffer() and getOverlayBuffer(), and the edit layer name from getEditLayerName(). Two names for one object is how a caller ends up on the wrong one. So I am settling on one name each: getImageOverlay, getPhotoWall, getViewport, getUndoManager, getLayerList, getRenderState, getCompositeBuffer, getCacheBuffer, getCurrentLayerName and getNavigationOverlay.

I could keep the old names as deprecated delegates and move callers over slowly. That would leave the map view with two entry points per thing, which is the confusion I want gone. Because every caller lives in this project, a straight rename that updates all call sites at once is cleaner, and the compiler will flag anything I miss. MapControl keeps its own public getMapTransform() and getEditLayerName() methods; only their bodies switch to the new map view accessors. That way code above MapControl does not have to move in this pass.

The point I must hold to is that each new accessor returns the same object as the one it replaces. getImageOverlay() must still return null when no photo is projected. The dialog relies on that null to decide panelVisible = false and whether a redraw is needed. If the renamed getter started to create the overlay on demand, as ensureImageOverlay does, those checks would always see an overlay and the panel logic would quietly change. Likewise getPhotoWall() must still return the PhotoWallOverlay instance. closeWall() casts it to MapControlListener to remove it from the gesture listeners, and only there is it null-checked first. The other call sites dereference it directly, so nothing about when it becomes non-null may change. I still need to confirm in the map view that getEditor() and getEditHistory() really returned the same undo stack, so that the split tool and the merge, delete and sketch commands end up sharing one history.

Beyond this dialog, the other callers need the same update: MapControl's draw loop and refresh paths, the sketch and edit commands, FeatureSelectTool, DistrictSelectFragment and PhotoWallOverlay's own transform-finish handler. I should also search for the old names through reflection or strings, though probably there are none.

Testing is mostly a matter of behaviour staying put. Selecting a photo in the grid should highlight it on the photo layer. Deselecting should hide the top panel only when no image overlay is loaded. Removing the current item should clear the layer's selection. Closing the wall should unregister the layer from gestures. Undo after a merge, delete, split or sketch should still revert the edit from the same history.